Screens such as the Photo 3D preview need to draw their content edge to edge, underneath a translucent status bar, and later go back to normal layout below it. Today the status bar helper can only switch light or dark status bar icons. There is no way to toggle this layout behaviour per window.

The helper class today offers a way to switch the light status bar flag on the decor view. It reads the current system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the result back. Nothing there controls whether the window's content is laid out under the status bar. The preview fragment, which is moving to the app's own StatusBarUtil, probably needs that for its full-bleed Litho view. I'll add a static method that takes a Window and a boolean. It sets or clears the pair SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and it leaves every other bit as it was.

I'm keeping to the existing read-modify-write pattern rather than writing a fresh flag value. That way the light status bar bit, and anything else a caller has set, survives when the layout mode is toggled. Clearing both flags when the boolean is off returns the window to the normal layout below the status bar. Setting it on again twice is harmless. A test should check three things. Turning it on adds both layout flags. Turning it off removes them. An existing light status bar bit is untouched in both directions. Callers such as the preview fragment still need a look to make sure they restore the layout when they leave the screen.